Cloning a settings wrapper that overrides part of the data, such as the coder simulation, currently returns a copy of the wrapped settings, so the override is silently lost. A clone should keep exactly what the wrapper exposes, overrides included, so copies behave like the original.

Right now FullSettingsDataGenericCoderSimuOverwritter.cloneSettings() just returns this.data.cloneSettings(). That copies the underlying settings, not the view the overwritter presents, so the clone goes back to the original coder simulation instead of the overriding one. The same delegation pattern probably sits in the other wrappers too: the ATFM coder-simu overwritter, the salvo agregator and the TFM emission decimator. Each of them would lose its override or decimation when cloned.

I'll have the clone built from the wrapper itself with new FullSettingsDataGeneric(this). That constructor probably copies through the interface getters, so the overridden getCoderSimu() result is what ends up in the copy. Patching the field on the delegate's clone would only fix the coder simulation and would have to be redone for every kind of wrapper. A test should set a distinctive coder-simu frequency, clone through each overwritter, and check that the value survives. It should also check that a cloned decimated salvo keeps the decimated timeslots.